The registration screen's click listeners and callbacks no longer compile against RegisterActivity. They read dismissCallback, referralCode and stateList as plain fields, and they expect the OTP dialog's view under the name `view` as a non-null View. RegisterActivity should expose these members in the form those classes already use, without changing the screen's behaviour.

RegisterActivity keeps its state in ordinary Kotlin properties, so on the JVM they exist only behind getters and setters. The OTP dialog's view is a nullable sheetView. The helper classes, probably written in Java like the listeners and callbacks the other activities now use, read some members as public fields and get the dialog view through a getter for a non-null `view`. MainActivity, FundReportActivity and the other screens are getting the same treatment with @JvmField, so I follow that. I annotate only the members the listeners touch as fields: dismissCallback, referralCode and stateList. The other registration fields keep their accessors.

For the dialog I make sheetView lateinit and non-null. FundReportActivity simply renames its field to `view`. Here I keep sheetView so the existing Kotlin code that assigns it still compiles, and I add a read-only `view` property that returns it. The catch is the edge case: reading it before the OTP sheet is inflated now throws instead of giving null. Any remaining null checks or `sheetView = null` resets need a look. A test should check that the listeners compile and run against these members, and that the OTP dismiss path still works after the dialog is shown.